The method on the two-field cell view that sets the status icon is named `setLabelOffset`. The name suggests it shifts a label's position, but it only sets the image id on the label. Callers passing status icon ids read as confusing. The method should be named for what it does, with unchanged behaviour at every call site.

`TwoFieldInputView.setLabelOffset(int imageId)` just calls `labelView.setImageId(imageId)`. Nothing about it is an offset. In `ContactTableForm` the argument comes from `contactFormatter.getStatusIconId(...)` for the contact's jid and group flag. In `ContactStatusPage` it comes from `notifier.getStatusIconId(...)` for the presence. Both callers pass a status icon id, so the misleading name is the whole problem. I'll rename the method to `setStatusIconId` and keep the body as it is. The name then matches the getter that supplies the value. I'm not adding a second method or a deprecated alias, because keeping both names would leave the confusion in place.

Every caller has to be updated at the same time, or the build breaks. That means `ContactTableForm`, `ContactStatusPage`, and any other use of `setLabelOffset` in the project, which I still need to search for. Behaviour doesn't change. `ContactTableForm` still only sets the icon when the app, contact and formatter are all non-null. A test can check that the new setter leaves the label's image id equal to the value passed in.